Deleting the account from the Account tab does not work yet. The deletion screen is never set up with what it needs, and the account repository cannot reach the server. Once a user confirms, the app should ask the server to delete the account. It should then show the server's answer as a page: deleted, deactivated, not allowed, or an error. The page's button or the back key should leave it. Users need to be able to remove their account from inside the app and see clearly what happened.

In the auth area, the component has no inject method for `AccountDeletionFragment`, so nothing sets the fragment's dispatchers or view-model provider. `accountUserRepository()` also builds `app.user.UserRepository` from the Room user repository alone. The deletion needs a server call: the repository's new `loginFailure()` sends the stored user's token through an `ApolloRemoteSource`. So that builder has to pass a remote source made from `provideApolloClientProvider` and `DataSourceError.Companion::fromGraphQLError`. The same builder feeds the log-out, push and consent use cases, so they receive the remote source as well. That should be harmless, since they only use the stored user, but it is worth a look.

For the screen I inject the dispatchers and a view-model provider through `AccountDeletionFragmentFieldInjector`. The view model starts from `AccountDeletionScreenState(false, null, null)`, meaning nothing is enabled yet and there is no prompt or message. It gets three processors:
- `DeleteUserProcessor`, built on a `UserSearchStateLoader` over the account repository and recent searches.
- `AccountDeletionProcessor`.
- `AccountDeletionConfirmProcessor`.

I create one `UiEvents` inside the provider lambda and share it between the view model and the two processors that take it. Their events then reach this screen and no other. The app-wide events and the MVI store still come from the component's providers. Using a single fresh `UiEvents` per view model, rather than a new one per processor, is what keeps the screen and its processors talking on the same channel.

There is one edge case. With no signed-in user, `loginFailure()` returns a `GenericError` without calling the server, so the error page should show rather than a crash.

A Robolectric test against `ApiServerRule` should open the Account tab, ask to delete the account and confirm, and check that the deletion page appears. It should also cover each server outcome and the error page, and check that the page's button or back leaves it.